The constants that name payment methods and job statuses are hard to read. token1 and token2 carry the payment_method values "card" and "paypal". braintreeNONCE2 is the param name for the PayPal nonce. jobStatus1 is the reverse map from a status name to its id. Nothing in these names says what they hold, so call sites such as the PaymentActivity payment flow, where a PayPal nonce is posted with token2, have to be checked against the Constants class to be understood. I want these constants renamed so that each name says what it holds. Behaviour must stay exactly the same.

Right now PaymentActivity posts with Constants.token1 in two places. One is when the user taps the pay-with button for the card on file. The other is when a non-PayPal nonce arrives in onPaymentMethodNonceCreated. A PayPal nonce goes into Data.paramsJobs under Constants.braintreeNONCE2 and is posted with token2. removeToken drops braintreeNONCE and braintreeNONCE2 when "payment_method" is present. The comments repeat these opaque names, so the reader has to go to Constants to learn that token1 is "card" and token2 is "paypal".

The cause is only naming. The numbered suffixes say nothing about what each constant holds. I'll rename token1 to card, token2 to paypal, and braintreeNONCE2 to paypalNONCE. The values "card", "paypal" and "paypal_nonce" stay as they are, so the request parameters the backend receives do not change. I keep braintreeNONCE, because it is the card nonce's param and is not ambiguous in the same way.

jobStatus1 has the same problem. It is the name-to-id reverse of jobStatus, and it becomes jobStatusIds. A rename only would mean keeping the old names as deprecated aliases. I'd rather not, because every usage is inside the project and aliases would leave both spellings in circulation. So every caller has to move at the same time. For jobStatusIds that means ConsumerPostJobReqest, ReleasePaymentRequest, GetJob, CancelActivity, PostRequestJob, ListAdapterJobs and GetUserJobsAsync, plus the notification intent code. Their comments that mention jobStatus1 change too. The static initializer in Constants fills the renamed map with the same names and ids. I still need a project-wide search to catch any remaining references, including ones in comments.

The behaviour to pin down is unchanged. A PayPal nonce must still land under "paypal_nonce" with payment_method "paypal", and a card nonce under "payment_method_nonce" with "card". removeToken must still clear both nonce keys. The status lookups must return the same ids, so a check that jobStatusIds maps each name to the id jobStatus gives it back covers that. Beyond that, a successful compile is the main safeguard.